The networking helper and the screens that use it carry redundant code that makes them harder to read and maintain. There are unused objects, needless toString() calls on Strings, "? true : false" ternaries, casts of list items that are already typed, comparisons of booleans to true, and thread-start guards that are always true. The goal is a behaviour-neutral cleanup: the same requests, results and UI flow, with less noise, so that real logic stands out during future fixes.

In WebHelper, getVersion builds a GameInfo at the top of its try block. Within the hunk it appears only at that point, and I still need to check the rest of the method before I drop it. In two list-loading methods, the response body is read into jsonforString with EntityUtils.toString, and toString() is then called on it again before it goes into the JSONObject constructor. That call returns the same String, so I can pass the variable directly. Two status checks return result.equalsIgnoreCase("1") ? true : false. That expression is already a boolean, so returning the equalsIgnoreCase call directly gives the same value.

The other files have the same kind of noise. Items taken from list get cast to GameInfo, which is probably unnecessary because list seems to be generic over GameInfo; MyTab assigns new ArrayList<GameInfo>(). `flag==true` becomes `flag`. Guards of the form `mThread == null || mThread != null` are tautologies, so the thread is always created and started whatever the condition, and the body can run unconditionally. The banner loop allocates a BannerBitmap and overwrites it at once. instantiateItem fetches imageViews.get(position) a second time when the local imageView already holds it.

I'm keeping this purely syntactic. I won't restructure the duplicated HttpClient setup or the connection shutdown paths, because that would risk changing behaviour. No test should see any change. A check should confirm that version, list and total_rows parsing still match, that registration still returns true only for status "1", and that paging still increments page and starts a fresh thread.